The QR login screen composables take their back-navigation callback as the project's own Action type. The surrounding screens, dialogs and the coroutine that runs after a successful confirmation are moving to Kotlin's standard zero-argument function type for no-argument callbacks. The QR login entry points should take that standard type for onNavigateBack too. Otherwise callers that now hold a Function0 cannot pass it in without wrapping, and the navigation callbacks stay inconsistent across screens.

QrLoginScreen, QrLoginContent and QrLoginEffects each accept onNavigateBack as an Action. They null-check it with Intrinsics.checkNotNullParameter, and in QrLoginScreen and QrLoginContent it feeds the composer change bits through changedInstance. The confirm-success suspend lambda, OnConfirmSuccess, is being changed to store its $onNavigateBack as a Function0 and take it in its constructor. So whatever QrLoginEffects or QrLoginScreen passes down to it has to be a Function0. Keeping Action here would mean an adapter at every boundary, or a type mismatch where the lambda is constructed.

My plan is to retype the parameter on all three functions to kotlin.jvm.functions.Function0 and add the import next to the existing Function2 one. I won't wrap Action inside Function0 or the other way round. A wrapper allocated during composition would be a new instance on each recomposition, which defeats changedInstance and the remembered lambdas keyed on onNavigateBack. Passing the same object straight through keeps the 2/4 and 16/32 change-bit logic as it is. onQrScanned stays a Callback for now, since it takes an argument and isn't part of this sweep. The Action import may still be needed elsewhere in the file, so I'll check before removing it.

Callers of QrLoginScreen, probably the navigation graph, have to hand in a Function0. Any remaining Action-typed call sites inside this file also need a look. A test should check that the onNavigateBack passed to QrLoginScreen is the very callback invoked after a confirmed login. It should also check that recomposing with the same instance doesn't restart the effects.